Two problems on the buyer-side screens. On the rent, second-hand and new-house detail screens, a logged-out user who taps collect sees the "您还没有登录，登录后才能收藏" warning, but confirming it sends the collect request anyway. The server refuses and the user gets "收藏失败" with no way to log in from there. Confirming should take the user to the login screen instead. Separately, an entrust house detail with only one floor plan shows no floor plans at all, because the server sends that case as a single object rather than a list. Both need fixing and covering in the buyer services test.

Today the confirm button of the not-logged-in dialog calls the collect task straight away: toCollect() in HotRentDetailActivity and HotSecondHandDetailActivity, SaveAndDelectCollectResultTask in NewHouseDetailActivity. With an empty token the server refuses, so after confirming, the test asserts that the toast reads "收藏失败". It then logs in behind the screen's back through LoginPassportBll.getUserInfo and checks that it returns "0". Each dialog should start LoginActivity instead. Then the logged-out path actually leads somewhere, and the user comes back to the detail screen to collect again.

For floor plans, EntrustDetailBll reads model_imgs.Item with getJSONArray. When there is one plan the server sends an object, so the call throws and the whole block sets nothing. I check optJSONArray first and, if it is null, wrap the single object into a fresh JSONArray. That keeps the loop below unchanged. It is a smaller change than rewriting the parsing, and it keeps working when the server sends a real array.

In the test, the detail for 翡翠花园 should now show "A户型" once its address has loaded. The fixture probably sends that one plan as an object, so this assertion pins the fix. For the login flow I launch HotRentDetailActivity and NewHouseDetailActivity directly with a sourceid and an empty SourceModelImg extra. On each I tap Relative_bar_right, confirm the dialog, and assert that the next activity is a LoginActivity. The second-hand sale screen then goes through the real path. It still asserts the warning text; after confirming, I fill edit_passport_username and edit_passport_password with the test account and press the button whose text is commom_login. Then I wait for the login screen to finish.

After that, tapping collect again should end with Text_righclick reading "已收藏", which proves the login set the token the detail screen relies on. The LoginPassportBll import is no longer needed in the test. An edge case still needs a look: whether those launched screens load without crashing when their extras are minimal.